The Gson type token that the MPO visit list fragment uses to parse visit data is named `product`. That name says nothing about what it holds, a list of MPO visit records, so it misleads readers. It needs a descriptive name, and the parsing and display behaviour must stay exactly as it is.

In the loader callback, the fragment destroys the MPO visit info loader and builds a Gson. It then makes an anonymous TypeToken for List<MpoVisitInfo> and stores it in a local called `product`, and passes `product.getType()` to `gson.fromJson` to fill `list`. The name is probably a leftover from copied product-parsing code, and it makes the line read as if products were being deserialized. I'm renaming the local to something that states its meaning, `visitListType`, and using the new name in the single `fromJson` call.

This is a purely local rename. The variable is declared and used within a few lines of the same block, so I don't expect other references, though a quick search for `product` in the method is cheap. The TypeToken's generic argument, the raw `list` assignment and the adapter setup all stay the same, so behaviour doesn't change. No new test is needed; existing behaviour around empty or null lists is untouched.